The base class for our screen fragments is called BaseFragment3. The name tells a reader nothing about its job: it supplies the status message, the action button and swipe-to-refresh, and it reports when the screen is shown or hidden. The numbered name should become a descriptive one. Screens such as ViewDiscussionLikesFragment must keep working exactly as they do now.

ViewDiscussionLikesFragment extends BaseFragment3, as eight other screens do. That class extends BaseScreenFragment and implements SwipeRefreshLayout.OnRefreshListener and View.OnClickListener. It holds the swipeRefreshLayout and the actionButton shown under the status message. The "3" gives no hint of any of that, so I am renaming the class to BaseStatusFragment and moving its file with it. I am not wrapping it in an alias subclass, because a second name would keep the confusion alive.

This is a pure rename. In this file only the import and the extends clause change, and the interfaces it implements stay as they are. Every other user has to follow, and that includes Kotlin classes like LeaderboardFragment and the Probe class in ActivityPlatformTest. I still need to search for leftover string references to the old name, for example in ProGuard rules, layouts or reflection. Callbacks are found by method name strings, not by class name, so they should be unaffected. Compiling the project and running ActivityPlatformTest is enough to confirm that behaviour holds.